The drawing overlay in the collage screens sets up its brush through calls named g, h and i. Nobody can tell which of these sets the colour, the brush type or the size. The brush settings need readable names for colour, type and size, so that callers and tests can say what they mean.

Today ensureDrawingView builds a DrawingView when none exists and calls getBrushSettings().g(Color.WHITE), h(0) and i(0.2f), then turns on undo and redo. The other compose activities repeat the same three calls. Judging by the arguments, g takes a colour, h a brush type and i a size fraction. The names make that unclear, and they are easy to mix up.

I am giving the brush settings type descriptive setters, setColor, setBrushType and setSize, plus getters and named brush-type constants. I am changing every call site to use them. The values stay the same: white, type 0 and 0.2. I am not changing the literal 0 to a constant here, so this edit stays a straight rename. The setSize clamp to 0..1 does not affect 0.2.

The other activities, and whatever DrawingView uses internally, must switch over at the same time, or the build breaks. A test should check two things. A stroke changes pixels, and undo and redo restore them. An eraser stroke clears the drawing but not the photo underneath.